The JDBC DAOs repeat the same row-mapping code. EntityPropertyTypeDAO builds an entity–property-type assignment (id, mandatory flag, managed-internally flag, registerer, registration timestamp) in two places with identical logic. Several DAOs also fill entity types column by column from prefixed columns such as "enty_", "obty_" and "ffty_". A fix or a new column in one copy is easy to miss in the others. I want this mapping consolidated so each shape is read in exactly one place. Query results must not change.

Today EntityPropertyTypeDAO maps assignment rows twice. The first copy sits in the row mapper behind the single-assignment lookup, which returns null if nothing matches and otherwise the first row. The second copy is in the listing query that joins in the entity type. Both read pers_id_registerer through tryGetLong so a null registerer stays null. Both then set the id, is_mandatory, is_managed_internally and a Date built from registration_timestamp. The only difference is where the entity type and property type ids come from. The lookup takes them from the method arguments. The listing reads them from the enty_id and prty_id columns. The listing mapper also builds an EntityTypeDTO by hand from enty_code and enty_description, and it sets the id from the assignment's entity type id.

The duplication is plain, so I'll pull the assignment construction into a private static helper on this class. It takes the ResultSet plus the two ids, which covers both callers. Only this DAO deals with assignments, so the helper belongs here and not higher up.

The entity-type part is a different matter, because ExternalDataDAO repeats the same pattern for obty_ and ffty_, and EntityTypeDAO's own mapper does it with no prefix. That helper should go in AbstractDAO as a generic static method over EntityTypeDTO subtypes, so ObservableTypeDTO can pass through it too. It takes a column prefix, reads prefix+"id", prefix+"code" through CodeConverter and prefix+"description", and returns the same object so calls can be chained inline. This changes one detail in the listing path. The entity type id will now come from enty_id instead of the assignment's entity type id. That value should be identical, because the assignment's entity type id is read from that same enty_id column.

There are edge cases to keep intact. A null pers_id_registerer must still produce a null registerer, and the helper keeps using tryGetLong for that. registration_timestamp is dereferenced without a null check, exactly as it is now. I'm leaving that alone instead of quietly changing behaviour. In ExternalDataDAO the fill must still happen only when obty_id or ffty_id is non-null, and that guard stays in the caller. The SQL for the listing has to keep selecting enty_id, enty_code and enty_description under those aliases, and that needs a look before I rely on the prefix form. Changing the other DAOs means AbstractDAO gains an import of EntityTypeDTO and access to CodeConverter. I should also check whether the Date and CodeConverter imports in this file are still used.

Tests should pin down that both the single lookup and the listing return assignments with the same id, mandatory and managed flags, registerer (including null), and registration date as before. The attached entity type in the listing should carry the right id, a business-layer code and a description. Because these are pure refactors, the existing DAO tests should pass unchanged. A case with a null registerer is worth adding if none exists.